The wallet error and lookup types are being consolidated. The stray numbered names (ErrorData2, ErrorCode3) are going away, along with the old fromCode lookups and the old error body field. The transaction coroutine still refers to the old names and will not compile against the shared types. It needs to use the consolidated error data and lookups while keeping today's error reporting and status handling unchanged.

In GetTransactionCoroutine2's failure branch, the code casts info.info to ErrorData2 and reads body.code. It then resolves that code through ErrorCode3.fromCode. Whatever it resolves, it sets viewModel.error to a SystemFatalError carrying info.walletErrorCode. On success it maps the channel through TransactionType.fromCode and switches on TransactionStatus.fromCode, where a null status is reported only for WalletTransactionId lookups. The shared types now seem to be ErrorData, with the code in body.errorCode, and ErrorCode with lookups named from. The response mapper and the confirm-to-pay code already move that way.

This is only a rename. I keep the same cast, the same resolution and the same branches rather than touching behaviour. The resolved ErrorCode is unused, as it was before, because both branches still report SystemFatalError. The main thing to confirm is that TransactionType.from and TransactionStatus.from still return null for unknown codes, so the null branch keeps working. The TransactionFetcher import probably needs a look too, since the pay-offline view model swaps it for fetchTransactions. A test should pin the fatal-error reporting and the unknown-status path.